Every screen that loads server data, such as block addresses, tools, market lists, depth and alert settings, calls a helper whose name says it binds a push ID, even when it only fetches or saves data. This misleads anyone reading or adding a request. The helper should be named for what it actually does, a general request to an endpoint, with no change to how any screen behaves.

In the address fragment, loading, refreshing, saving and deleting addresses all go through PushIdBinder.bindPushId, passing a URL, a RequestParams built from userLanParams (plus name, addr or id where needed) and a callback. Nothing at these call sites concerns push registration, so the name probably reflects an older or narrower purpose. The same helper appears in the tools, market list, ticker, depth, block query, history message and alert mode code, so the name misleads everywhere. I rename it to post, which describes a plain request to an endpoint. I am not adding a second, correctly named wrapper next to the old one: two names for one request path would leave readers guessing which to use, and callers would keep drifting back to the old one.

It has to be a pure rename. The arguments, URLs, locks (tryAcquire before sending, where a call site has one) and callbacks stay exactly as they are at every call site. The method on PushIdBinder itself, and any callers in files I have not yet gone through, still need updating so that nothing refers to bindPushId. The class name stays as it is for now. PushTest calls the helper directly, so it changes along with the code. It should still check that a request to the warm list endpoint reaches its onSuccess handler after login, which confirms the renamed method behaves as the old one did.